The config mappers turn optional remote values into ints through an int-only fallback helper. Every call repeats the same unused placeholders and relies on a hidden "use your own defaults" mask, so the actual bounds and inclusiveness rules are never visible where the value is read. The marketing-events mapper should use the project's shared comparable fallback utility with explicit arguments, as the other mappers are doing. It must keep the same per-field fallbacks when a value or the whole events block is missing, and keep the same field order.

Today each field of the marketing events config is read into the reused local `value`, or null when `events` itself is null. That value goes through `ComparableUtilsKt.intOrDefault` with nulls and falses in the middle slots, the fallback, then 15 and a trailing null. The 15 reads as a bitmask covering the four middle optional parameters. If so, the null and false arguments written there are placeholders that the helper replaces with its own defaults. Whatever bounds and inclusiveness rules actually apply are therefore defined inside the helper, not at the call site. The fallbacks visible here are 1 for hard games finished, 3 for the session and finish-game intervals, 5 for both "X" values, 3 for both paired "N" values, and 5 for games finished.

I want to move to the general `valueOrDefault` in `ComparableUtilsKt` and pass every argument explicitly. That means the value, a null lower bound, true, a null upper bound, true, and the same fallback as before. I'm not keeping the int-specific helper with its mask. The other mappers are making the same switch, including SeasonalEventMapper, CountdownConfigMapper, ProbabilitySetConfigMapper, PercentagesMapper, HintsMapper and ConfigMapper. One shared helper with visible arguments is easier to audit than several calls that look configurable but quietly ignore what they are given. I'm also keeping the cast to `Number` and `.intValue()` as they are, so the constructor still receives plain ints.

The risky part is whether the explicit `true` flags and null bounds behave the same as the old helper's hidden defaults. My reading is that the flags probably mark the bounds as inclusive, and that with both bounds null no range check happens. In that case a present value passes through unchanged and a null becomes the fallback. I still need to open `valueOrDefault` and confirm three things. First, a null bound really means "no bound" whatever the flag says. Second, it returns the value itself and not some coerced or clamped form. Third, zero and negative inputs come through as they did before. If the old helper clamped or rejected negatives by default, this would change real thresholds, and I'd need to pass bounds on purpose.

The structure around the calls stays as it is. The null check on `events` before each read is unchanged. `value` is still reused, so each conversion must happen before the next getter overwrites it. The final games-finished conversion stays inline in the `MarketingEventsConfigImpl` constructor call. Because that constructor takes eight ints by position, I'm only touching the helper call and not the argument order. The ConfigMapper default constructor path builds `MarketingEventsMapper` with no arguments, and that path doesn't change.

A test should map a null events object and assert all eight defaults land in the right getters of the resulting config. It should also map an events object whose eight fields each hold a distinct value, to prove both pass-through and that nothing is swapped. Finally, it should map a partially filled object, where some fields are null, to catch any mistake in the read-then-overwrite order of `value`. If negative or zero values are legal in remote config, one case with those would pin the no-clamping behaviour.